When a server that already has virtual servers under it is renamed through Edit Settings, each virtual server's Parent still shows the old name. The rename is kept on the server itself, but its children keep pointing at a stale label until something reloads them. After a rename, every virtual server should report the parent's new name straight away. Otherwise the tree and the properties views disagree with each other, and users cannot trust what they see about which host a guest belongs to.

The servers-jobs test covers SC-SRV-1, -4, -3 and -12, and it runs them in an order that cannot catch this. It renames the server to "Test Server E" first and only then creates "Test Guest" under it. The guest is therefore born with the new parent name already, and the test only checks that its parent index matches. Nothing checks the guest's Parent reference after its parent changes name, so a stale instanceName there goes unnoticed.

The cause is probably that a virtual server's Parent reference carries its own copy of the parent's instance name, filled in at creation. Editing the parent's settings updates only the parent. The fix belongs in the code that handles the Edit Settings rename, which lives outside this test and still needs a look: when a server's name changes, every server whose parent index equals the renamed server's index should get its Parent name rewritten. I prefer that to resolving names on read because the Parent object is what the views and the API object already expose, and keeping it in step at the one place names change stays simple. Servers with no virtual servers must still rename cleanly. Only direct children carry this reference.

In the test I create the virtual server first, then rename the parent. After that I look the guest up fresh by name and assert that getParent().getInstanceName() equals "Test Server E". The guest's own rename and its deletion keep running afterwards, as they do today.